The anonymous `Callback` implementations in this model name the first argument of `success` "url". That is misleading: the request helper does not hand back a URL there, it hands back the response headers. Readers of the model code should see what the argument actually holds, consistently with the other models.

Both request methods in `EfeActivityModel` call `Request.getWithoutEncrypt` with an anonymous `Callback`. Each overrides `success(String url, String response)` and forwards only `response` to `callback.onModelResult(tag, 1000, ...)`. The first parameter is never used, so its name is the only thing that tells a reader what it carries. "url" is wrong, and someone might later try to log or reuse it as a URL. I'm renaming it to `responseHeaders` in both overrides.

The rename is purely cosmetic. The signature types stay the same, so the override still matches `Callback`, and nothing in the bodies changes. The same rename goes into the other models (`ImgUploadModel`, `ActivityModel`, `LogModel`, `AdsModel`, `GameModel`, `PlatformModel`, `DistributeModel`, `LoginModel`) so the naming is uniform. I'll probably also check that `Callback` itself and `Request` use the same name. Behaviour doesn't change, so no test needs adding. A compile check, plus confirming that the 1000 code and the raw body are still passed through, is enough.